The JavaScript bridge between the PDF page and the viewer no longer matches the viewer it reports to. The viewer's ready flag, its presenter field and the presenter interface's package have moved. The bridge must follow them so the project builds and page changes still reach the activity.

Right now JSInterface imports ViewerPresenter from the callbacks package. When the page reports a page change, it checks PdfViewer.loaded before storing realPage in currentPage and posting a ViewerRunnable in mode 2 on the UI thread. For the other callback it reads view.viewerPresenter, casts it to ActivityHolder2 and posts an e_2 with code 18 on that activity. The viewer now exposes its load state as ready, which the bookmark bar in t_2 already checks. Its presenter lives in listener, and ViewerPresenter now sits in the viewer package. The old names would not resolve.

I am renaming the references rather than keeping the old fields as aliases, because two flags for one state could drift apart. Because the field is assigned to a ViewerPresenter without a cast, listener is probably typed as that interface. The ActivityHolder2 cast stays, and the new interface's doc says ActivityHolder2 implements it. The early return when viewer is null stays, and so do the null check on the presenter and the ready gate. A test should check that a page report before the viewer is ready leaves currentPage alone. It should also check that one after ready updates it and runs the mode 2 runnable, and that a null listener posts nothing.